The shared helpers used across the dialer screens sit behind a class with unclear single-letter names, such as the calls that load favorites and look up a contact's details. Callers in the favorites loader and the contact info screen cannot be read or tested. The helpers should live in a clearly named utility class with descriptive method names, and behavior should stay the same.

CallLogLoadTask loads the stored favorites through b.s.a_2.E. For each entry, walking backwards, it fetches company and title through b.s.a_2.I using the first phone number. Entries whose company comes back empty are dropped. Nothing here says what E or I do, so every caller has to guess. I'm moving the helpers into common.util.AppUtils under names that state their purpose: getFavorites and getContactInfo here, and getContactById, getBlockedNumbers, isDarkMode, sendMessage and callNumber in ContactInfoFragment. The contact types move from the PhoneCatalog nesting into app.workers.contact, so the ContactWithType import changes too.

This is a rename with no logic change. I'm keeping the backwards loop and the info[0] check as they are. The assumption that each entry has at least one phone also stays. Other callers of b.s.a_2 probably still need a look. A Robolectric test on AppUtils should pin down the lookups against a fake contacts provider. It should check that getContactInfo returns company and title for a known number and that getFavorites reads what was stored.